On the attachment screens (the task report upload and the business consultation filing), files can only be added, never taken away by the pickers. If I reopen the phone file picker or the photo gallery and untick something I chose before, it stays in the list and is still uploaded on submit. The list should always match what is currently ticked in the file picker and the gallery together: unticked files disappear and are not uploaded, newly ticked ones are added, and files chosen earlier keep their place. Without this, people send attachments they meant to remove.

In UploadFileActivity.onActivityResult, the file picker branch reads its choice from the PickerManager singleton rather than from the result Intent, and appends every entry of PickerManager's files to fileImgList each time the picker returns. Entries already listed are added a second time and dropped again by the later duplicate handling. The gallery branch (request 188) does the same with PictureSelector.obtainMultipleResult, which it stores in selectList. Nothing ever removes an entry, so a file unticked in either picker stays in fileImgList and goes up with the submit.

The cause is that both pickers return their whole current selection, not just a delta. PickerManager still holds files ticked on earlier visits, and the gallery opens with selectList already ticked. So the returned set is the complete truth for that source. The code treats it as a list of additions, which is why unticking has no effect.

My fix is to prune fileImgList to what the two sources still hold before appending, in a small helper that both branches call. I build a list from PickerManager's files plus a FileEntity for each LocalMedia in selectList, then retainAll on fileImgList. I keep the union of both sources rather than only the one that just returned, so that picking in the gallery never drops documents chosen in the file picker, and the reverse. I also prefer retainAll over clearing and rebuilding the list. Rebuilding would reorder the entries by source, while pruning keeps the order in which the user added them. For new picks, the existing append and dedup paths stay as they are. retainAll depends on FileEntity equality matching by path, so I still need to confirm how FileEntity defines equals. The existing dedup probably relies on the same comparison.

Edge cases: in the gallery branch, selectList is reassigned before pruning, so the picker entries come from PickerManager unchanged. In the picker branch, selectList still holds the last gallery choice. Both sides are therefore current. If the gallery is cancelled, the result code check probably skips the branch entirely, which is right. The business consultation screen has its own attachment list. I still need to check whether it takes its picker choice the same way, and probably give it the same pruning.

The test for the task report should first pick plan.pdf and old.pdf, then shot.png from the gallery. After that it adds a new more.png and reopens the gallery. Tapping both grid cells toggles them, so one is deselected and the other selected, and the test confirms the list reads plan.pdf, old.pdf, more.png in that order. Reopening the file picker and tapping old.pdf unticks it. After submit, the last upload's names must be exactly "plan.pdf,more.png". This pins the pruning, the kept order and that the upload follows the list. For the consultation screen, after the existing a.txt/b.txt picking, ticking c.txt and then unticking it on a second visit must leave the list at just a.txt.

The same pass also touches StandardListActivity, where Office viewer links now encode the full file URL, and the download opener, which moves to a FileProvider content URI. Their tests change separately from this one.